Today, asking the component registry for the content protection integration always throws an InternalException, because this build declares no integration. Callers should instead get a provider that provides nothing, so that players work in a build with no content protection components and setup does not fail.

Right now getContentProtectionIntegrationInitProvider on ComponentRegistry always throws an InternalException saying no integration is declared. This build declares no optional components, so anything that asks for the provider hits that exception, even though having no content protection is a valid setup. The useful answer is an empty provider. I give the registry a single final ContentProtectionInitProvider, an anonymous implementation with no overrides, and return it on every call. Because the registry is a shared instance, every player in the process gets the same object. This assumes the interface's default methods do nothing; I still need to check that, and that no interface method is left abstract.

I keep the throws clause and reword its javadoc to cover a declared integration that cannot be set up, and I update the class comment. Callers that catch the exception probably need a look, since that path no longer runs here. A test should check that the getter returns a non-null provider without throwing, and returns the same instance on repeated calls.